The user-list item binding still fetches the followers plural text through `followersText`, and the related layouts have been reworked. The binding should get its resources from a view that still exists in the reworked item, `subtitleText`, so the followers count keeps showing with the right plural form.

Today `ItemUserListBinding` builds `followersQuantityText` by calling `getResources().getQuantityString` with `LISTS_FOLLOWERS` on `followersText`. The count both picks the plural form and fills the format argument. The reworked item layout probably no longer exposes `followersText` under that name, and the subtitle slot is now `subtitleText`. If so, the binding refers to a field that is gone and breaks the build. The same kind of reference moves from `summaryView` to `descriptionView` in `CardProgressBinding`, which points to a shared layout rename.

The view only supplies `Resources`, and any view in the same item gives the same ones. So I point both resource lookups at `subtitleText` and leave the plural key and arguments as they are. The branch where the followers value is null still sets `followersQuantityText` to null. I still need to check the layout XML and every other binding that reads `followersText`, and confirm the views this text is bound to. A test should check that 1 follower renders the "one" form and 5 renders the "other" form.